The batch "mark" test in ScannerJobsTest is flaky. Right after the local descriptions change to "pallet 4", it asserts the server's mark at once, but the server copy may still be pending. The test should wait for the server copy instead of racing it.

In ScannerJobsTest, after performing action_mark and typing "pallet 4", the test waits until both saved("PART-A-1") and saved("PART-B-2") show that description. It then immediately queries the server through RetrofitCreateHelper.createApi(ScanPull.class).query("6901234567892") and asserts the first object's mark equals "pallet 4". The server update probably goes through an offline queue and runs after the local save. So passing the local wait does not guarantee the remote write is done, and the direct assertEquals can fail depending on timing.

I want to replace that assertion with the same waitFor pattern already used for the local check. It would poll the server query until getMark() returns "pallet 4", returning true, or null to keep waiting. A comment will explain why the server lags. Reusing waitFor avoids adding a sleep or reaching into the queue internals. If the server never updates, waitFor should still fail the test, though how it times out still needs a look. The later copy-to-clipboard steps stay unchanged.